The project keeps a homemade mutable holder type that copies what the Kotlin standard library already provides. FrameAnimationHandler and PulseRenderTask still depend on it. We want them to use the standard mutable reference, with unchanged behaviour, so the duplicate helper can be dropped.

FrameAnimationHandler keeps its duration-scale listener in a ValueHolder and its Choreographer in another ValueHolder. The constructor sets frameScheduler.value to Choreographer.getInstance(). PulseRenderTask holds itself the same way and reposts via postOnAnimation((Runnable) self.value). Both need only a single mutable untyped slot, which kotlin.jvm.internal.Ref.ObjectRef already supplies through its element field. The Kotlin runtime is already on the classpath here, since PulseRenderTask imports Function0. Moving to ObjectRef makes the local holder redundant. MainActivity is also moving to library types like Lazy, Sequence and Regex.

The swap is mechanical. The field types change to Ref.ObjectRef and every .value read or write becomes .element. I also have to update the PulseRenderTask constructor signature and whatever constructs it. The readers in DispatchRunnable2 and other users of durationScaleHolder and frameScheduler probably still use .value and need a look. A test should check that the handler's frameScheduler still holds the Choreographer after construction, and that PulseRenderTask still reposts itself while its queue is non-empty.